The camera screen has a Watermark mode tab, but picking it changes nothing useful. No watermark marks appear over the preview, there is no way to choose or edit one, and photos taken in that mode are saved exactly as in normal photo mode. Watermark mode should show the watermark panel and its marks over the live preview, and let the user retouch a text mark. The marks placed there must then appear in the saved photo, in the same place and upright however the phone was held. Leaving the mode should hide the panel again.

Today the mode switcher's setCameraMode stores cameraMode, forwards it to the fragment's own setCameraMode, rebinds the top menu and "more" panel, and shows the pro control only in PRO. Nothing there reacts to WATERMARK. The picture callback builds a title from the date taken and hands the raw JPEG bytes straight to viewModel.saveImage with the orientation and a fresh ImageMetadata. So the mode has a tab but no behaviour: no overlay, and no mark in the stored file.

The shared marklib already provides the pieces: an EditorView that lays out and renders marks, and a WaterMarkContainer panel to pick them. I'll add both to the fragment's layout, look them up in onViewCreated next to the other controls, and drive them from one showWatermarks(boolean) call in the mode switcher. On show I make the editor visible, size it to the surfaceView so marks are placed in preview coordinates, set up its controller with a callback for editing text, and open the container. On hide I close the container and set the editor to GONE. Both branches check the editor's current visibility, because setCameraMode can run again for the same mode. That way the controller is not set up twice and the panel is not reopened.

For editing text I'll keep it minimal. When a text mark is tapped again, the editor hands back its Editable. I show an AlertDialog with an EditText holding the current text, and replace the Editable's contents on OK. Cancel leaves the text as it was.

For the photo, the alternative would be to keep the marks apart from the image, or to grab the preview surface. Neither matches the wanted result: the mark has to be in the JPEG, at full picture size. So in WATERMARK mode only, I decode the JPEG, copy it to a mutable ARGB_8888 bitmap, and ask the editor to render its marks. I draw that render stretched over the whole photo rect and re-encode at quality 95. The rotation is the subtle part. The marks are laid out on the upright preview, but the JPEG pixels are stored turned by orientation, which goes to saveImage alongside. So I render the marks turned by (360 - orientation) % 360 so they line up with the stored pixels and come out upright once the orientation is applied. I also pass facing, probably so the editor can handle front-camera mirroring; I need to confirm what renderBitmap does with it.

Edge cases worth a look. The editor size comes from surfaceView at the moment the mode is entered; if the surface has not been laid out yet, it could be zero. Stretching the render to the photo rect assumes the preview and the picture have similar aspect ratios. A failed decode would give null and throw. Decoding a full-size photo and then copying it also costs memory. All other modes keep saving the untouched bytes, and the width and height of 0 still let the view model read them from the JPEG.

The test should exercise the real flow under Robolectric with native graphics. A camera shadow's takePicture returns a real 400×300 grey JPEG. The test clicks the Watermark tab until the editor is visible, which needs a few clicks on the narrow test screen, and takes a shot. expectPhoto needs to return the stream registered for the saved URI so the test can decode the stored bytes. It should pin down that the editor becomes visible in that mode and that the saved photo is no longer uniformly grey where the chosen mark sits.